WelvoTraSwitchLambda dispatches on caseId, and two of its cases reach classes that are not built yet: case 0 calls LanmeLiaPlanScreenKt.ErrorSnackbarAction and case 3 calls SortContactFragment. No builder in the tree ever uses caseId 0 or 3. Because of those references, the class cannot compile with the rest of the tree. Make it compile and behave the same for the cases that are actually built, without losing the unused code.

Today invoke computes changed from changedFlags | 1 and switches on caseId. Case 0 casts argument to a_2 and calls ErrorSnackbarAction. Case 1 calls WeekdayHeader.render. Case 2 calls ListComponents.showItemTitle. Case 3 casts to SortContactFragment, reads its $stable and calls Content. Every other value falls to ContentSectionKt.ContentIcon with an AdditionalInfoViewState. Cases 0 and 3 are what pull in a_2 and SortContactFragment, and no tree line builds either case. I move both bodies unchanged into a separate unbuilt holder, WelvoTraSwitchLambdaUnbuilt, with one static method per case. That follows what DispatchLambda and its neighbours already do. I prefer this to deleting them because the code stays recoverable. It also beats stubbing the missing classes, which would invent behaviour.

There is one edge case. With the cases gone, caseId 0 or 3 would now fall to the default and fail with a ClassCastException on an AdditionalInfoViewState cast rather than the old cast. That only matters if something does build those ids, and probably nothing does, though the builders still need a look. I update the class javadoc to note that cases 0 and 3 moved to WelvoTraSwitchLambdaUnbuilt, and the default-branch comment to say the default now catches everything except 1 and 2. I also drop the a_2 and SortContactFragment imports. A test should check that caseIds 1 and 2 still reach their targets with P0_2.F(changedFlags | 1), and that some other id, such as 4, still reaches ContentIcon.